The tests open a list screen from a row by clicking it and then fetching the next Things activity, repeated as two lines in many places. This clutter hides what each test is checking. Opening a list from a row should read as one clear step in all the screen tests.

Today, whenever a test drills into a list, it calls row(parent, index).performClick() and then next(parent, Things.class) to pick up the started Things screen. ScreensTest does this in sampleListOpensFromTheSamplesFolder and in the openSamples and openGroceries helpers. ColumnsTest and several ListDetailTest cases do it too. The two calls always appear together, and nothing ever happens between the click and the fetch, so each test carries two lines of noise where one would do.

I'll give AppTest a shared open(parent, index) that clicks the row and returns the next Things. Putting it there means every subclass can use it, so ScreensTest.openSamples does not have to act as a cross-class utility for it. openSamples and openGroceries stay as they are, since other tests call them by name, but they become one-liners. Calls that expect a ListDetail, such as next(samples, ListDetail.class) after a context menu, stay as they are. Behaviour must not change, so the existing assertions (titles, row text like "Groceries | 0/1") are the check.